The mine repository no longer fits the reworked shared request helpers. Those helpers are no longer extensions on the response observable: they take the observable as an argument, treat the payload type as non-null, and report failures with a nullable code. The account repository now exposes token and user id as properties, and reading the user id from the singleton user info takes a different form. Every request in the mine repository should go through the helpers the same way the course and account repositories do, with success-callback types matching what each endpoint actually delivers. Behaviour must stay the same.

Most methods in MineRepo build a parameter map with initMap, call a method on api, and chain .apiRequest(...) or .apiRequestWithBase(...) onto the returned Observable. Those helpers were extensions on Observable<BaseBean<T?>> and handed success a T?. They are becoming plain top-level functions whose first argument is an Observable<BaseBean<T>> and whose success callback takes a T, with failed still typed (code: Int?). Once that lands, none of the extension-style call sites in this repository resolve, so each one has to become apiRequest(api.xxx(params), success, failed) or apiRequestWithBase(api.xxx(params), success, failed).

I am keeping the rewrite mechanical: the observable goes first, and the existing success and failed lambdas pass through unchanged. Most signatures here keep their nullable success types, such as (MineRankingInfo?) -> Unit or (QuestionInfo?) -> Unit. That still compiles because Kotlin function types are contravariant in their parameter: a lambda that accepts T? can be used where one accepting T is expected, with T inferred from the observable. So I don't need to touch every public signature or the ViewModels that call them. I could instead keep an extension form next to the new function, but CourseRepo and AccountRepo already use the argument-first style, and two overloads of the same name would just confuse readers.

For three methods I tighten the callback anyway. getMineInviteList's success becomes (BaseBean<List<InviteUserInfo>>) -> Unit, and getVipInfoList and myIntegralDetail take non-null lists. apiRequestWithBase now hands over a BaseBean<T> built from Observable<BaseBean<T>>, so declaring the non-null type states what the helper guarantees. Callers of these three can probably drop their null checks. They still need a look, though a lambda typed with an explicit nullable parameter will still match.

getCommuneDetail needs care. Its lambda uses the label return@apiRequest to bail out when the payload is null. That label still binds, because the lambda is still an argument to a function named apiRequest, so the guard keeps working. If the API declares a non-null payload type, the elvis becomes redundant and may draw a warning. I'm leaving it alone rather than guessing what the server actually returns.

getMineRanking's default userId reads UserSingleInfo. The access form there changes to UserSingleInfo.getUserId(), and I keep the `?: 0` fallback, which suggests the getter still returns a nullable Int. I should confirm that signature. The accountRepo.userId reads used in the maps already match the new property on AccountRepo, so they stay as they are. The failed callbacks here are already (Int?) -> Unit, matching the helper, unlike CourseRepo, whose (Int) -> Unit callbacks have to widen.

The main thing to verify is that the module compiles against the new helpers, and that every caller of the three tightened methods still type-checks. Behaviour should be identical: requests still run on io, results arrive on the main thread, and errcode dispatch is unchanged inside the helpers. A useful unit test feeds apiRequest a stubbed Observable of BaseBean with errcode 0 and a payload, checks that success receives that payload, then checks that a non-zero errcode reaches failed. With trampoline schedulers installed, both can run synchronously.